On the analytics screen's year page, tapping one of the "most" avatars (calls received, calls made, advice given, advice asked, reward) before the figures have arrived crashes the app. The reason is that there is no data yet to read the member id from. A second problem: if the user rotates the device or switches tabs while the year's figures are still loading, the late answer can still try to update a page that is gone. It should not affect the page now on screen. Tapping before data exists should do nothing, and late answers should be ignored once the page is gone.

In YearFragment, each of the five avatar click listeners builds an Intent for ReferralProfileActivity. It reads the id through analyticsRequestData, for example getMostCallsReceivedabuid or getMostRewardabuid. That field is probably filled only after a successful response, so until then it is null. A tap during loading, or after a failing code such as those the dialogs handle, throws a NullPointerException. Separately, the Retrofit callback's onResponse runs whenever the network answers. If the fragment has been torn down by a rotation or a tab switch, the callback still shows dialogs and binds views through a fragment with no host.

The simplest fix that matches the code is an early return at the top of each listener when analyticsRequestData is null. That turns an early tap into a no-op. The alternative is to disable the avatars until data binds, but that would mean managing enabled state on every code path, including the failure paths that leave the layout defaults alone. The null check is local and cannot miss a path. For the late answer, I put an isAdded() check first in onResponse so a detached fragment drops the response entirely. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field. The guard is enough and mirrors the sibling fragments. I should check whether this file's onFailure also touches the UI and give it the same guard if it does.

QuarterFragment and the month page need identical treatment, so I am applying the same guards there. A test should build AnalyticsScreenActivity, recreate it mid-request, and switch tabs quickly from the quarter to the year page. It should then wait past the stale answers and assert that the year page still shows the right reward name, for example "Omar Haddad". A second check should cover tapping an avatar before data arrives: no crash and no activity started.